When the main screen opens on its start tab and another tab (the money tab) is navigated to right after it, the start tab's fragment stays visible under the new one. Both tabs show at once. Switching to a tab should leave exactly one tab fragment visible, even when two navigations come back to back.

In Navigation 2.4+, FixFragmentNavigator gets entries through the list-based navigate. That override passes each entry to the older destination-based navigate, which shows tabs by hide/show and keeps every fragment. It pushes the entry onto state only when that call returns non-null. Before showing the target, the inner navigate hides every fragment it can find. The add of the first tab probably sits in a transaction that has not been executed yet, so when a second navigate follows at once, the first tab is not among the manager's fragments. It escapes the hide loop and stays visible.

My fix is to call manager.executePendingTransactions() before each entry's navigate. Pending adds then commit before the hide-all loop runs. I could instead make the inner navigate commit synchronously, but that would change every caller. Flushing at the entry point is narrower. A test should launch the main activity, navigate to the money tab right after start, and check that only that tab is visible while the start fragment is still kept and hidden.